The sliding highlight in SlideText does not animate for short texts: with fewer than three characters the mask never moves, so the effect looks frozen. Separately, creating the view from code skips the setup done when it is inflated from XML. Both paths should animate properly.

In onDraw the mask offset advances by (int)(text.length() * 5 / 15F) each frame. For a 9-character text that gives 3 px, but for one or two characters the truncation yields 0, and an empty string also gives 0. So scrollX never grows, never passes the wrap-around threshold of text.length() * getTextHeight(), and the highlight sits still. I clamp the step with Math.max(1, …) so it always moves at least 1 px. That keeps the existing length-proportional speed for longer strings instead of changing the formula. With empty text the step becomes 1 and the threshold is 0, so scrollX wraps almost at once. What the wrap resets to, and whether onDraw even reaches this code for empty text, still needs a look.

The single-argument constructor only calls super(context), so whatever initialisation lives in the two-argument constructor is skipped when the view is built in code. Delegating with this(context, null) routes both paths through the same setup. I should check that constructor copes with null attrs. Tests should pin a minimum 1 px advance for one- and two-character texts, unchanged steps for longer texts, and that a view built from code is set up the same as an inflated one.